The animation helper classes owned by RemoteLayoutManager have parameters with meaningless names such as paramRemoteLayoutManager, paramFloat, paramView and paramAnimation. These make the code harder to read and review. Rename them to descriptive names so the intent is clear, leaving behavior untouched.

SlideInInterpolator keeps a reference to its RemoteLayoutManager and computes a curve in getInterpolation. For inputs at or below 0.5 it returns the square of one minus the input, and above that it returns the square of the input. The arithmetic is fine. The only problem is that the constructor argument is called paramRemoteLayoutManager and the interpolation argument paramFloat. Those names say nothing about the role of either value. I'll rename them to owner, matching the field, and input, which fits how the Interpolator contract is usually described. The constructor then assigns this.owner = owner.

The same naming pattern runs through the sibling interpolators, TouchBlocker and the animation listeners. I'll rename them all together, using the same owner, input, animation, v and event vocabulary, so the classes stay consistent. Renaming parameters doesn't change any signature callers depend on, so nothing else needs adjusting. No new test is needed. Any existing check of the curve values, such as 0.2 mapping to 0.64 in the slide-out variant, should still pass unchanged.